Renaming an item whose name has no dot gives a broken name. An "album" renamed to "trip" becomes "trip.album". Names without an extension should simply take the new name. Also, the "select all" total counts folders, so selection state disagrees with the files that can actually be selected.

In showRenameDialog the new name is built from the typed text, a dot, and file.name.substringAfterLast("."). When there is no dot, substringAfterLast returns the whole original name, so that name gets glued on as a fake extension. The simplest fix keeps the current behaviour for dotted names and uses the typed text unchanged when file.name contains no dot. I could have used substringAfterLast with a missing-delimiter default of an empty string, but that would leave a trailing dot. An explicit contains check reads more clearly. A leading-dot name like ".nomedia" still contains a dot, so it keeps its extension-like suffix. The rename callback in VideoPreviewFragment has the same flaw and needs the same guard.

Separately, totalItems counts every visible entry, including folders. I change it to count only items whose type is not FileType.FOLDER. That assumes folders can't be selected, which I should confirm. A test should pin down that "a.jpg" renamed to "trip" gives "trip.jpg" and "album" gives "trip". It should also check that the total excludes folders.